When the abnormal-ad report cannot reach the server, the sending job fails with an uncaught I/O error instead of stopping cleanly. Unsent ads should simply stay stored and go out on a later attempt, with the error logged. This matters because a flaky network should never break the SDK's background work in the host app. Two smaller points come with it. The batches should carry real abnormal-ad records rather than untyped items. The sending work, like the rest of the SDK's background work, should run in the app-wide coroutine scope.

Right now `sendData` launches on `CoroutineScopes.scope`. It loops while the coroutine is active and more data is flagged. On each pass it asks `abNormalDataHandler` for the next batch, stops on an empty list, takes `pair.first` as the "more to send" flag, and hands the batch to an `AbNormalAdReporter` endpoint. The callback marks the batch sent on `SUCCESS`. It cancels the coroutine on `FAILURE_AND_STOP` and forces another round on plain `FAILURE`. Nothing guards the registration call itself, so an `IOException` from an unreachable server escapes the coroutine.

I'm wrapping the registration in a try/catch for `IOException` only. On catch I log through `Logger.logException` and break out of the loop. I break rather than continue because continuing would refetch the same batch and hit the dead server again immediately, a tight retry loop. The ads are never passed to `markSent`, so they stay in the table for the next call to `sendData`. I keep the catch narrow: other exception types still surface, and the callback's result handling keeps its current behaviour.

Several related changes have to land together. The handler now returns `Pair<Boolean, List<AbNormalAd>>`, so the local type here changes. Registration goes through `EndPointKt.registerEndPoint` with an `AbNormalAdReporter<Any>`, matching the reporter's reworked `ConfigRequest` constructor and `isCacheable` override. Both launches in this object, `sendData` and `updateReturnToAppTimestamp`, move to `CoroutineScopes.appScope.getScope()`. `ANRLogExtractor` also moves to `appScope`, so I should check whether anything else still uses the old scope accessors.

Tests should use a fake endpoint that throws `IOException`. With it, the loop should make exactly one attempt, `markSent` should never be called, the rows should still be in `abnormal_table`, and the exception should be logged. A success case should delete the sent rows. With more rows than the handler's batch size, a second batch should be fetched. An empty table should end the loop without touching the endpoint. `FAILURE_AND_STOP` should still end the loop through cancellation.